When a subject is tapped and the request for its content fails, the app does nothing: no message appears, and the app's idea of which level it is on no longer matches the subject list still on screen. Users should be told the load failed and be able to carry on from the subject list.

In SubjectsAdapter, the request started from a subject click has an empty onFailure. If the network drops, the user gets no feedback. SupperTeacherApplication.catalogs is also left as it is, and the click path probably sets it to a deeper level before the request goes out (this still needs a check). If so, the navigation level no longer matches the subject list that is still visible, so back handling probably goes wrong. The fix is to set catalogs back to 1, the subject list level, and show a toast through ToastUtil with "加载失败，请检查网络后重试". A comment will say why the level is reset.

Moving the level change into onSuccess could also work. But resetting it on failure keeps the existing click flow as it is and only handles the error path. The other empty failure handlers get the same treatment. MainActivity shows the same toast. PlayVideo's two source requests hide the spinner and load rate and show a video-specific message, and PlayVideoTest covers that case. For the adapter, a test should fail the subject request and check that catalogs ends at 1 and that the latest toast has that text.